The upload item panel gives its two working labels generic numbered names. One is the clickable "中止" / "クリア" control, and the other is the status line shown under the item once the upload finishes. Because of these names, anyone reading the completion logic has to trace through the code just to learn which label becomes the button and which one holds the result message, and the inline comments repeat the same opaque names. The names should say what each label does. The panel's appearance and behaviour should stay exactly the same.

The class keeps three labels plus a panel and a progress bar. `jLabel1` is created inside `getJPanel`. It starts with the text "中止", turns blue on mouse enter and gray on mouse exit, and sits alone in the FlowLayout panel. When the upload reports done, the same label gets a 10-point plain SansSerif font and the text "クリア". In practice it is the item's action button. `jLabel2` is built lazily by `getJLabel2` with an 8-point font and placeholder text "JLabel". After completion it receives either the upload's own message or a default message picked from the result code, and it is then added at grid row 1, the row the progress bar leaves free.

The numbered names carry none of that meaning. In the completion branch, a reader sees `jLabel1.setText("クリア")` next to `jLabel2.setText(defaultMessage)` and has to scroll back to the builders to know which is which. The comment that explains why the status label is guaranteed to exist also refers to `jLabel2` and `getJLabel2`, so it is only as clear as those names. I will rename the fields to `buttonLabel` and `statusLabel` and the lazy getter to `getStatusLabel`. These names describe the role each label plays in the layout and the completion flow.

I am limiting the rename to these two labels and the one getter. `jLabel`, `jPanel` and `jProgressBar` keep their names. The progress bar's name is already descriptive enough. I am not renaming `jLabel` because I cannot state its role from the parts I am working with, and I don't want to guess at it. I am also keeping the lazy-initialising getter pattern for the status label, even though the update method calls it twice: once to force creation near the top of the update, and again when adding it to the layout. Folding that into eager construction would be a behaviour change, and this task is meant to be naming only.

The update method calls the getter early with the comment "処理状況ラベルを問い合わせ", and later code depends on that call having run. The comment above the message assignment says the label "already exists because" the getter ran above, and that comment has to name the new getter and field or it becomes misleading. The Javadoc on the getter, "This method initializes jLabel2", needs the same update. The anonymous mouse listener refers to the field through `UploadItem.this.jLabel1` in both handlers, and both need the new name. I also still need to check the part of that listener not covered here, probably a click handler, in case it refers to the old field too.

Both fields and the getter are private, so nothing outside the class can refer to them. Still, I will search the project for the old names to confirm that no reflection or string-based lookup depends on them. The visible strings stay untouched: "中止", "クリア", the "JLabel" placeholder and the default messages. The fonts, colours and grid constraints stay the same as well, so the rendered panel should be identical.

Since this is a pure rename, the main check is that the class compiles. Beyond that, a test should pin down the existing behaviour so that any accidental change shows up. Before completion, the button label should read "中止". After a finished upload it should read "クリア" in the 10-point font, and the status label should appear in row 1 with the upload's message when that message is non-null, or with the default text for the result code when it is null. The hover colour changes on the button label are worth a quick manual look too, because they go through the outer-instance reference inside the anonymous class.